The log uploader keeps the file being uploaded and its upload key in shared state on the singleton. Each upload copies those values when its Observable is built, but the design is fragile and depends on locking the whole `uploadLogFile` call. Each upload should carry its own file and key from start to finish, so that uploads built close together, from any thread, can never end up with another upload's file or key.

Right now `uploadLogFile` writes the target file into `mFile` and its name into `mPath`, then calls `createObservable`. That method reads both fields into locals before building the Observable. The `@Synchronized` annotation stops two callers from interleaving between the write and the read. It works, but only because of that lock and the copy-on-build step, and the fields sit there tempting anyone who touches the code later to read them inside the lambda. The fields serve no other purpose. Once the Observable is built, nothing else needs them.

I'll drop both fields and pass the `File` and key straight into `createObservable` as parameters. The lambda then captures only values that belong to that one call, so the lock on `uploadLogFile` can go as well. Keeping the fields and adding more careful locking would still leave shared state for no gain. Because the file is now non-null, the existence check becomes just `!file.exists()`, and the `doOnNext` cleanup can delete `uploadFile` directly without a null-safe `let`. The key is still `uploadFile.name`, meaning the file name without its directory, as the existing comment says. Deletion still happens only after a successful emission, and a missing file still errors with `LogUploadException`. I'll update the class doc to match. The lazy `mUploadManager` is unaffected.

A test should build two uploads with different paths back to back and then subscribe to both. Each must report its own key and delete only its own file. A missing file should error and leave the source file in place.